In the Ibuprofen screen, the local string that holds the page text is named Ibuprofen. That capital-first name reads like a class, and it clashes with the lower-camel style Java expects for local variables. Several screens share the same naming problems. The wanted outcome is conventional, descriptive local names, so the code reads consistently and is easier to maintain. What the screen displays must not change.

The onCreate code of activity_Ibuprofen builds one long plain-text string by joining paragraphs with +. It stores that string in a local named Ibuprofen and passes it to textView.setText. The name starts with an uppercase letter, which reads like a type, and it breaks the lower-camel convention for locals. The same cleanup is happening elsewhere: Mupirocin becomes mupirocin, the generic html in MainActivity becomes synthroid, and names like i, l, dspads and start become position, id, displayAds and shareButton.

The fix here is a pure rename to ibuprofen, touching only the declaration and the setText call. I am not changing the text, its \n breaks, or the setup around it. The existing comments about the line breaks and the action bar stay true after the rename, so they need no edits. Nothing else in this file refers to the variable, and a stale reference would fail to compile anyway. Any test should simply confirm the TextView shows exactly the same string as before.